The navigation controls builder reuses a class named EventCollector to group its controls for mouse-over activation. The same name is also used for unrelated create-controller interaction support, which is confusing. The hover-grouping should use a clearly named, dedicated type, and its behaviour should stay the same.

In the vertical layout code, TLspNavigationControlsBuilder builds a panel with a Y-axis BoxLayout. It creates an EventCollector, passing aAlwaysActive, so that hovering anywhere over the controls and struts activates them all, unless they are always active. The name EventCollector tells nothing about that job. It is also the name of the interaction handler in TLspCreateController, which owns the handle-drawing interaction layer. That controller is moving to CreateControllerSupport. I'd rather replace the navigation usage with a purpose-named TLcdMouseOverGroup from the gui.swing.navigationcontrols package than keep two unrelated meanings under one name.

The constructor keeps the same boolean argument. The rest of the loop over aComponents should then only need the type and import to change. I still need to confirm that TLcdMouseOverGroup offers every method the loop calls on mouseOverGroup. A test should check two things. Hovering one control activates the whole group when aAlwaysActive is false. All controls stay active when it is true.